The activities still cast every findViewById result explicitly, for example (AdView) and (ListView). Those casts are redundant boilerplate and add noise to each onCreate. Clean them up across the activities so view lookups read consistently, without changing behaviour.

In VocablaryList.onCreate, the ad view and the list view are fetched with findViewById and cast by hand to AdView and ListView. The assignment targets already carry those types: a local AdView mAdView and the vocabList field, which is probably a ListView. If the project builds against a recent SDK, the generic findViewById infers the type from the assignment, so the casts do nothing. I should confirm that before relying on it. Dropping them is purely cosmetic. The same view ids are looked up and the same objects are used, so loadAd and the later adapter setup behave as before.

I'm applying the same cleanup in VocablaryDetail, Tenses and ConversationPhraseActivity so the codebase reads consistently. I'll leave the inline ((AdView) findViewById(...)).loadAd(...) calls in Tenses and ConversationPhraseActivity alone. There, the cast is what lets loadAd resolve, because no typed assignment exists for the compiler to infer from. A successful compile is the real check, and since behaviour is unchanged, no new test is needed.